updateMetrics in BikeSensorSource is hard to read. Its locals carry meaningless names like i, i2, a2, d3, e, feature, feature2, feature3, dataType and dataType3. The method's doc comment even has to map those names back to heart rate, cadence, power and speed. Reviewing the power estimation and the mode-dependent activity detection means keeping that mapping in your head, and this has already made the branches easy to misread. I want the method to read plainly in terms of the values it handles. Its behaviour and the values it publishes must stay exactly the same.

Today updateMetrics caches three Feature2 constants and two DataType constants in locals. It then computes a pulse, a cadence, a speed and a power value, each starting at -1, and a slope. Finally it hands all of them to updateEquipmentData. The names give no hint of meaning. dataType3 is the CADENCE mode, dataType is the POWER mode, and feature2 is the distance feature while feature is speed. So a check like "features.get(feature2) || features.get(feature)" only makes sense once you have traced the declarations at the top. The Javadoc tries to help by listing "heart rate (i), cadence (i2), speed (d3) and power (a2)", which is itself a sign the names are the problem.

The fix I want is a pure rename, and I'm not going to restructure anything. i becomes pulse and i2 becomes cadence. d3 becomes speed, a2 becomes power, and e becomes slope. The feature locals become speedFeature, distanceFeature and cadenceFeature. The mode locals become powerMode and cadenceMode. The local bikePower2 becomes just bikePower. With these names the Javadoc no longer needs the parenthetical mapping, so I'll drop it and keep the rest of the comment.

I could also remove the cached locals and reference Feature2.FEATURE_SPEED or DataType.CADENCE inline, as the method already does for FEATURE_HEART_RATE, FEATURE_POWER, FEATURE_SLOPE and DataType.SPEED. That would be more consistent. But it changes more text, and a reviewer would have to check more places to confirm nothing moved. Renaming keeps every expression the same shape, so each line can be compared one to one. I'm also leaving the empty if-branches and the duplicated power formulas alone. They could be folded together, but doing that while renaming would blur whether behaviour changed.

Two things need care. First, the renames must not shadow or collide with fields. The method already has a local distance that shadows this.distance, and the code keeps that distinction by writing this.distance explicitly. I have to confirm the class has no fields named speed, power, cadence, pulse or slope that some expression here relies on without "this.". From the code I can see the fields wheelRevsBase, lastPower, lastSpeedUpdateTime, currentSlope, pauseActivator and powerDisabled. None of these clash, but the rest of the class and Equipment still need a look. Second, the casts have to stay identical: the (short)((int)…) narrowing of watts, the (float) on speed, and the 6.0E-5f factor. Otherwise the documented 16-bit wrap or the float precision could shift.

The log line in the heart-rate branch prints the pulse before it is assigned, so it always shows -1. I'll keep that ordering so the log output stays the same. Nothing outside this method should change, because the arguments passed to updateEquipmentData are the same values in the same order.

A test should pin the published tuple across the modes. In SPEED mode with wheel revs and slope coefficients it should give the expected speed and the cubic power estimate. In CADENCE mode with crank revs it should give the quadratic estimate; the comment's example of A=0.1, B=2, c=90 gives 990. In POWER mode a power reading above 32767 should wrap. The test should also check that notifyStarted fires once when the power changes in POWER mode. Running it before and after the rename should give identical results.